The resource-class lookup in MultiSourceFetcher casts the class cache's backing map to the in-house KeyedMap type. That ties the fetcher to our own collection class, but the cache is meant to hold an androidx ArrayMap. The fetcher should read from the map type the cache really uses, so the lookup does not break on a cast mismatch.

Right now the fetcher locks on classCache.c, casts it to KeyedMap, and calls getOrDefault(lookupKey, null) to get the cached list of resource classes. After that it stores lookupKey in the AtomicReference held in classCache.b. If the cache is probably now built around androidx.collection.ArrayMap, the first cast to KeyedMap, in the synchronized lock, fails with a ClassCastException when this code runs. The fix is to cast to ArrayMap in both the synchronized lock and the lookup, and to import androidx.collection.ArrayMap in place of app.collection.KeyedMap. ArrayMap has getOrDefault, so the call itself stays the same.

I don't want to leave this as an untyped Map cast. Other code probably locks on the same instance and expects a concrete type. The put side of classCache still needs a look to confirm it builds an ArrayMap. A test should run a fetch through this path and check that a cache miss returns null without a cast failure, and that a cache hit returns the stored list.